The install-listing helper and the third-party detail screen are cluttered with redundant casts, throwaway local copies of values, and unused imports. They make the Play Store install check harder to read. Tidy them without changing what the screens do or which status codes they report.

In the helper, `fragment` is already declared as an `InstallPeListingFragment`. Yet each call to `isPlayStoreUrl` and `extractPackageNameFromPlayStoreUrl` casts it to `Fragment` first. Those are extension functions, probably on `Fragment`, so the cast adds nothing, and dropping it leaves the `androidx.fragment.app.Fragment` import unused. I keep the loop over `rc!!`, the `!!` assertions, and the rule that only items with a null status or status 1 are checked, as they are. In the detail fragment, `url1` and `tc` only mirror `url` and `totalCoins`, so I use the originals. The cast of `getActivityThirdParty.value` to `ShowActivityInHouseResponse?` also looks redundant if the LiveData is already typed that way. That needs a look before I remove the cast and its import.

This is purely a readability change, so I verify by compiling rather than adding tests. Resolving the extension on the declared type should pick the same function. The existing behaviour should still hold: Play Store links with no status or status 1 whose app is installed get status 4, and the play button sends "3" for Play Store links.